The provider factories in the di2 package have names that say nothing about what they build. TopicModelFactory returns an AccountsViewModel, ChatListFactory returns a TransactionAdapter, and ImageModelFactory returns a SettingsViewModel. Other factories, such as GoalsViewModelFactory, expose a vague provideValue. Reading the feature component, nobody can tell which dependency goes into which fragment without opening every factory. Each factory, and each of its static provide method and module hook, should be named after the type it produces. The wiring should read correctly at a glance, and behaviour must not change.

The feature component builds one model per screen. Each builder calls a static factory method with the owner module and two values it gets from the app component, getNetwork() and getDataStore(), and each value is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The inject methods then call BaseFragmentInjector.inject and set an adapter, and for every fragment except SupportFragment a layout manager, through per-fragment injector helpers. The wiring itself is sound. The problem is the names. createAccountsFragmentModel calls TopicModelFactory.provideTopicModel, createDebtsFragmentModel calls SettingsModelFactory.provideSettingsModel, and the Debts adapter comes from SettingsListFactory.provideSettingsList. Those names look like they belong to some other app. The rest of the factories, apart from LayoutManagerFactory, are named for their type but expose a generic provideValue, so the call sites still read badly.

The cause is simple: the factory names never matched the types they return. The signatures give the real mapping. ItemListFactory implements Factory<AccountsAdapter>, FilterModelFactory implements Factory<ChangeLogData>, ChatModelFactory implements Factory<TransactionPresenter>, and so on. I'll rename each factory after its product type: AccountsAdapterFactory, DebtAdapterFactory, ChangeLogDataFactory, TransactionPresenterFactory, SocialViewModelFactory, and the rest. Each static method becomes provide plus the type name, such as provideAccountsViewModel or provideDebtAdapter. The ViewModelModule hooks follow the same pattern, for example newDebtAdapter and obtainSettingsViewModel. The factories that were already named well just lose provideValue and get a type-specific method, such as provideGoalsViewModel or provideInvestmentsAdapter. LayoutManagerFactory.provideLayoutManager already fits, so I leave it alone. The odd parameter names provideSpec and provideFactory become repository and executors, to match AppRepository and AppExecutors.

I considered a lighter option: keep the class names and add better javadoc, or just rename the methods. That leaves the component reading "TopicModelFactory" next to an AccountsViewModel return type, which is the confusion I'm trying to remove. Renaming only the classes would leave provideTopicModel behind as a stray. It has to be the class, the method and the module hook together, or the names will disagree at a different layer.

There are a couple of places where a name could easily land wrong. The dashboard builder returns HomeViewModel, while the setup builder returns overview.HomeViewModel. Those are two different classes with the same simple name. To keep them apart, the setup one gets OverviewHomeViewModelFactory and provideOverviewHomeViewModel, and its adapter becomes OverviewAdapterFactory. NavigationViewModel is used by createHomeFragmentModel, and HomeAdapterFactory feeds the DashboardFragment. Those names already follow the type, not the fragment, and I keep that rule: type name first, regardless of which fragment consumes it. The two checkNotNull messages, the component one and the "non-@Provides method" one, stay word for word.

Besides the factory files and this component, ViewModelModule has to rename its obtain and new methods to match. Any other caller of the old static names needs a search too, probably tests or other components. The import block in this file is rewritten to the new names. The lines in each block keep the old slots, so the list won't be sorted afterwards, and a formatter pass may want to reorder it.

For tests, the important thing to pin down is that each fragment still gets an instance of the right type. For example, a DebtsFragment gets a DebtsViewModel and a DebtAdapter, and a SetupFragment gets the overview HomeViewModel, not the dashboard one. A null from the module should still throw a NullPointerException with the "non-@Nullable @Provides method" message. A null from getNetwork() or getDataStore() should still fail with the component-method message. Each adapter provider should still return a fresh instance on every call.